Tapping the Flappy Beard promo in the menu crashes on devices with no app store installed, because nothing can open the market link. Instead, the game's store page should open in the browser. The click should still be tracked once a page opens.

Right now the click handler builds a VIEW intent for the market: URI of com.welnodor.flappybeard and adds no-history, multiple-task and clear-when-task-reset flags. It calls startActivity directly. On a device with no store app, nothing resolves that intent and startActivity throws, so the menu crashes. The current comment says the FLAPPY_CLICKED analytics event fires only if startActivity returns normally, so today the failure also skips tracking. I'd rather not check the package manager before launching. Catching the failure and retrying with the same intent, with its data set to the web store URL, keeps the existing flags and needs the fewest moving parts.

One edge case stays open. If neither URI resolves, the second startActivity still throws. That is acceptable here because every realistic device has a browser. The tracker call stays after both attempts, so it records the click once either page opens. The test should keep the existing market-intent assertion. It should also register only the web intent, enable activity checking so the market launch fails, click again, and assert that the next started activity carries the web URL.